When someone buys a surname, crest or sengoku charm, the created screen draws the charm and waits about three seconds before it saves the drawn image. Nothing checks what happens if the user goes back during that wait. The delayed work might then act on a screen that is gone and take the app down. I want tests for all three kinds of charm. Each should go back while the charm is still drawing, let the wait run out, and confirm the app is still running and still on the screen the user went back to.

The suite already walks through each charm purchase. It installs the FakePlayStore, opens a select or preview fragment, answers the confirmation dialog, pays and answers "御守を購入しました。". The one gap is the user leaving early. The created fragments, MyojiOmamoriCreatedFragment, KamonOmamoriCreatedFragment and SengokuOmamoriCreatedFragment, put a drawing view into their layout and wait roughly three seconds before saving it. If that delayed step still runs after the fragment has been popped, it is probably where a crash would show up, for example by reaching a detached context or view. So the test has to reproduce exactly that timing.

Timing is the tricky part. If I press back before the created screen has started drawing, the delayed work may never get scheduled, and the test would pass without exercising anything. So each test first waits until the front fragment is the created one and the drawing is in place. I check for the drawing by looking at R.id.linearLayout and asking whether its last child is the view called "DrawingView". I compare the simple class name rather than using instanceof, because that view class is probably not reachable from the test. A small helper called drawing(a) keeps this check out of the three tests. It also guards against an empty layout before reading the last child.

After going back, the test has to outlast the wait. The existing settle() sleeps a fixed 2000 ms through AppLauncher.waitUntil, which is shorter than the three-second delay. I make settle take a duration, keep the no-argument form delegating to 2000, and call settle(4000) in the new tests. The comment on each call explains why four seconds is enough. Polling against a deadline matches how settle already works, so nothing else in the suite changes behaviour.

The three flows differ only in how they reach the purchase. For the surname charm, I type into myojiKanjiEditText on MyojiOmamoriSelectFragment, tap the third child of linearLayout1 and confirm "名字御守を作成しますか？". For the crest, the route is KamonDetailFragment with "丸に十字". I wait for kamonNameTextView to fill, then go through kamonOmamoriImageButton and HowToUseOmamoriFragment, follow the omamori.html link to KamonOmamoriSelectFragment, and tap the second child to reach the preview. There I press buyButton and confirm "家紋御守を作成しますか？". For sengoku, I open SengokuOmamoriSelectFragment with myojiKanji "戻る", tap the first child, press omamoriImageButton and confirm "武将御守を作成しますか？(300円)". Each test waits for store.askedSku before calling pay, so the payment goes to a real pending request.

After the wait, each test asserts what the user should see: the fragment they went back to. That is the select fragment for the surname charm and the preview fragment for the other two. If the app crashed, that assertion or the instrumentation run itself fails, which is the behaviour I want pinned down. I use back(a, ...) with the expected class so the navigation step is confirmed before the wait starts.

These tests don't check whether the image gets saved or the purchase gets consumed after the user leaves. That is a separate question and should not be mixed into a test about staying alive. If they fail, the fix belongs in the created fragments' delayed save, and that code still needs a look.